The app info panel formats its "installed" and "updated" timestamps with a bare number, 21, that only a comment links to date formatting flags. Other parts of the codebase use similar magic literals for intent actions, extras, flags and service names. These literals should give way to named framework constants so the code reads clearly, with no change in behavior.

Right now AppPanel builds its meta list by passing 21 to DateUtils.formatDateTime for both firstInstallTime and lastUpdateTime. A comment above explains that 21 is SHOW_TIME (1), SHOW_YEAR (4) and SHOW_DATE (16) combined. The value is correct, but a reader has to trust the comment, and nothing ties the two together if someone edits one of them. I'll replace the literal with DateUtils.FORMAT_SHOW_TIME | DateUtils.FORMAT_SHOW_YEAR | DateUtils.FORMAT_SHOW_DATE and drop the comment, since the expression now says the same thing. The version string and package name entries stay as they are.

FilePanel formats a modified time with the same 21, and there it switches to FileItem.DATE_FORMAT. I could reuse that shared constant here too. But AppPanel is about app metadata, not files, and spelling out the OR keeps it independent of FileItem. The sibling changes also swap literal strings and integers for Intent.ACTION_*, Intent.EXTRA_STREAM, FLAG_ACTIVITY_NEW_TASK, Context.LAYOUT_INFLATER_SERVICE and ACTION_NONE. A test only needs to pin down that both rows still show time, year and date, which is the same output as before.